The report classes call the servlet's debugLog with bare numbers as the level: 2 for entry and state tracing and 1 for errors. Nothing at the call site says what a 1 or a 2 means, so a reader has to know the convention. Mistyping a level, or changing the scheme later, means hunting through every report class. I want every debugLog call in the transaction-info report and its sibling report and data classes to use named levels defined in one place on the servlet. What gets logged, and at which level, must not change.

Right now KFEtransactionInfo logs "Entry:" at level 2 from both constructors, from getTranInfoData and from isSubTransType. It logs at level 1 when getTranInfoData fails inside isSubTransType, and from writeReport, which only reports that it is not to be used and returns false. The same literals recur in KFEthresholdPopUp, KFEeventAlertData, KFEURLruleEditPopup, KFEcurrentAlertData and probably more report classes. The numbers carry meaning only by convention, and that convention lives in the servlet's logging code rather than at the call sites. That is the whole problem.

I'll give the levels names on KFEservlet, one for state or trace output and one for errors, and use them wherever the literals 2 and 1 appear. They belong on the servlet because debugLog lives there and every report already reaches it through servletMain. Per-class constants would just spread the duplication around again. An enum would change debugLog's signature and touch every caller plus the filtering logic. That is more than this needs, so plain int constants keep the signature as it is. The mapping must be purely mechanical: 2 becomes the state level and 1 becomes the error level. In KFEURLruleEditPopup several messages start with "Error:" but are logged at 2. I'm keeping each level exactly as it is, because moving those messages to the error level would change what reaches the log and deserves a separate look.

Null session ids stay as they are. The first constructor still logs before any session exists, and getURLruleInfo passes null explicitly. Message text doesn't change. The other report classes have to be updated together so the literals don't survive in some files. Afterwards a search for debugLog calls with numeric levels should come up empty. A test should check that the named state and error levels are numerically 2 and 1. It should also check that a call like isSubTransType on a failed lookup still emits its message at the error level and still returns false.